TextOffsetMapper declares its shared empty list with the concrete EmptyItemList type, even though the TextParams slots it fills only need a general list. This ties the mapper to one implementation. The list should be held by its general list type so other list sources can be used.

In TextOffsetMapper, a local named dataSource is set to EmptyItemList.INSTANCE and passed twice into each TextParams, both for the start layout and for the end layout. It is declared as the concrete EmptyItemList type, so the code depends on that class's exact type instead of on what TextParams asks for in those slots. Other files in this change probably adjust TextParams, or adjust EmptyItemList itself, so that keeping the concrete type no longer fits or no longer compiles. That needs checking against the TextParams constructor.

I'll widen only the local's declared type to java.util.List and keep assigning EmptyItemList.INSTANCE. Runtime behaviour stays the same because the same singleton is passed into the same argument slots. A fully qualified name avoids adding an import for a single use. The raw List type matches what I expect TextParams to take, but the generic element type still needs a look. A test should build both layouts and confirm they measure the same as before with empty span lists.